The holiday screen's interstitial ad has nothing in the view model listening for its load events, so a loaded ad is never captured for later display. The view model should expose a listener the interstitial can use, routing these callbacks back to the view model.

Right now HolidayViewModel keeps a nullable interstitialAd that starts out null, plus adLoadTime, and there is no listener object on the view model for the ad to report back through. The doc comment further down says the loaded ad is kept for later display, but nothing gives the ad a way to reach the view model. I want a listener property the ad can be handed, built from TaggedDelegate with this view model as target and kind 19. TaggedDelegate takes every kind except 2 and 18 for this view model, so 19 should be accepted, though I still need to check what kind 19 does inside the delegate.

I am also making interstitialAd a lateinit non-null field. The comment I am putting on it says SuspendTask kind 8 assigns it before the listener or a show reads it. I should confirm that ordering, because any read before assignment now throws instead of giving null, and callers that null-check it will need adjusting. A test should check that reading the ad after kind 8 runs works and that load callbacks through adLoadedListener reach this view model.